When a new server entry is handed to the server management window, the option sheet that opens shows whatever row is currently selected in the table, not the entry that was just created. It should show the new entry's name and address, so users can edit it right away.

Today `newEntry` receives a `ServerEntry` and checks that it is not null. It then passes `getSelectedItem()` to `opController.awake` and ignores the entry it was given. So the sheet opens on the old selection, or probably on nothing if no row is selected. The fix is to pass the entry itself. Selecting the new row first and keeping the `getSelectedItem()` call would depend on the entry already being in the table and sorted into place, which is more fragile than using the argument directly.

The same class also mishandles table clicks. `tableClicked` treats `clickedRow() == -1` as a header click and indexes `tableColumns()` with `clickedColumn()`. A click outside every column gives -1 there, so the lookup goes out of range. It should also require `clickedColumn() != -1`.

For the test, I build a `ServerManagement`, call `window()`, and pass `newEntry` a "Backup" entry at "backup.local:7002". Then I check that the sheet behind `optionPanel.delegate()` shows that name and address. The test class also sets `user.home` to a temp directory, so the suite does not touch the real home directory.